The report calls in this action, and in many others across the app, pass bare numbers such as 3 and 4 as the severity level. You have to already know the numbering to tell whether a message is a warning or an ordinary progress line. We want every report call to state its severity by a readable name. The logged output should stay the same, and the intent should be clear to anyone editing the actions.

Right now MGRSGridToCheckInfoAction sends the "no reference point" message to landReport.report at level 4 before it returns. It sends the coordinate-system and UTM zone lines at level 3. The comment even says "report at level 4", so readers are left to guess what 4 means. Other actions use the same pattern: warnings go out at 4 for a missing licence, a missing folder or missing fields, and informational lines go out at 3. The fix is to use the named constants from ixdefen.util.Reportable, with WARNING for 4 and REPORT for 3, and import Reportable wherever it is needed. I could add constants locally or wrap report() in helper methods. A shared set of names on the interface keeps one vocabulary across every action and leaves report's signature untouched.

This only works if WARNING and REPORT really equal 4 and 3. I still need to check that in Reportable, or the routing and filtering of messages would quietly change. Only the literal is replaced, so the early return after the warning stays as it is. Files that already import Reportable must not get a duplicate import. A test should confirm that a null reference point still produces a warning-level message and that the zone and system-number lines still come out at report level.